When a chest prize range in config.json has the same minimum and maximum (for example minDrugs equal to maxDrugs), generating the next chest does not give that fixed amount, and it may never finish at all. Designers should be able to set a fixed prize by making both ends of a range equal. The chest should then always contain exactly that amount instead of hanging or failing.

ModelGenerator.nextBigInRange returns min plus nextRandomBigInteger(max − min), and its comment says max is excluded. When min equals max the span is zero, so a random value below zero is asked for. That call probably never returns, perhaps through rejection sampling, or else throws; I still need to check which. Either way, a range whose ends meet cannot be drawn. The simplest fix is inside nextBigInRange: if max equals min, return min. I keep max exclusive for all other ranges, since changing that would shift every existing prize range, and I don't add guards at each chest call site. The brains check in the existing tests already treats a zero max as a special case, so this equal-ends case is the one left. A min greater than max is still not handled, and I am not trying to give it a meaning here.

The test takes the first chest's data, sets minDrugs to maxDrugs, raises the level and asserts the next chest sums to exactly maxDrugs. A timeout keeps a hang from stalling the suite. Because the test changes the shared config object, loading config.json and calling GameConfig.setInstance must move from the static @BeforeClass into @Before. The config is then reloaded and set again before every test, so the change cannot leak into the other tests.